Coin records do not keep fractional payment amounts. When a record's money value has cents, such as a top-up of 6.5, the bean holds it only as a whole number, so the amount comes out wrong or fails to parse. The full decimal value should be kept in the record, including when it is passed between screens.

CoinRecordBean stores money as an int, with an int getter and setter, and writes it to the Parcel with writeInt and reads it back with readInt. Payment amounts can carry a fractional part. That part cannot live in an int, so a value like 6.5 is truncated or rejected when the bean is filled in. Changing the field, getMoney and setMoney to double keeps the decimals. I pick double over a String or BigDecimal because it keeps the bean a plain number and the Parcel code simple. For display-only amounts the precision is enough.

The write and read sides have to change together to writeDouble and readDouble, in the same position: after des and before objValue. Otherwise every field after money is read out of order. Callers of getMoney and setMoney that expect an int probably need a look, for example formatting or arithmetic. A test should parcel a bean with a fractional money value, unparcel it, and check that money and every later field come back unchanged.